The level-select screen and the in-game level screen both hard-code the play area's dimensions as bare float literals. The full height (23.5), the full width (12.5) and the wall thickness (0.25) are repeated in every background and wall draw call and in the tile-position math. Because the same numbers are scattered across files, resizing the playfield or thickening the walls means hunting down every literal and hoping none is missed. I want those core dimensions defined once and shared by both screens, so they stay consistent. The rendered output must not change.

In ChooseLevel's render path, the background is drawn at 12.5 by 23.5 units, and the left and right walls are 0.25 wide and 23.5 tall. The top and bottom walls start at x 0.25 and are 0.25 thick. renderLockedLevel and renderUnlockedLevel both place each tile's y by subtracting from 23.5. Level repeats the same literals in its own background and wall drawing and again in the block loader, which places blocks at 0.25 + j and 23.5 − (3.25 + i). Each of these is the same conceptual value written out again, and nothing ties the copies together.

I plan to add three shared constants on SelbeNoGame, LEVEL_WIDTH, LEVEL_HEIGHT and BORDER_THICKNESS, rather than private constants inside ChooseLevel. A private constant would only fix one class. Level needs the same values, and the two screens have to agree so the level-select backdrop lines up with the in-game one. The main game class is a natural shared home, and it is probably already referenced from these screens.

I am deliberately replacing only the values that map directly onto those three concepts. Derived positions stay as literals for now: the right wall's x of 12.25, the top wall's y of 23.25, the 12 wall span, Level's HUD divider at 21.25, and the 3.25 block offset. Rewriting them as expressions like LEVEL_WIDTH − BORDER_THICKNESS is tempting, but it widens the change and risks a subtle float mismatch in placement. That can be a follow-up once the base constants exist. The catch is that changing a constant's value alone will not move those derived positions yet, and I need to keep that in mind.

The edge case that matters is exact equivalence. The constants must hold exactly 12.5, 23.5 and 0.25 as floats, or tiles and walls will shift by a fraction. A test should check those three values and confirm that a tile's y at row 0 still equals 23.5 minus (MARGIN_SIZE + HEIGHT). A test should also confirm that a block loaded at grid position (0, 0) still lands at (0.25, 20.25).